The paintContent method of ClipCueMarkerTimelineWidget uses local variable names that mislead readers. The widget is called "tracks", the loop-region renderer is called "figures", and the marker renderer is called "ruler". Rename them to say what each object actually is, so the painting code is easier to read and maintain. Rendering behaviour must not change.

Right now paintContent assigns this to a local named tracks. It builds a LoopRegionRenderer named figures and renders it. Then it builds a MarkerRenderer named ruler, turns on lines, handles and labels, turns off the background, and renders it. None of those names fits the object it holds. The widget is not a collection of tracks, the loop renderer draws loop regions rather than generic figures, and the marker renderer is not a ruler. Someone scanning the method could easily assume a ruler component is involved.

I'll rename the locals to widget, loopRegionRenderer and markerRenderer. I'm keeping the local alias for this even though it's redundant next to the explicit this argument, so that each constructor call keeps exactly the same arguments and order. The setter calls and the render order stay identical: loop regions first, then markers. That matters because the markers draw over the loop regions. Only the locals change, so nothing outside the method needs edits. No new test is needed beyond confirming that existing rendering tests, if any, still pass unchanged.